When a "Mahnbescheid (EDA)" template is applied to a debtor, the court page proposes the dunning court that belongs to the debtor's address. For example, a Berlin debtor gets the court for Wedding. Under § 689 Abs. 2 ZPO, the dunning procedure belongs to the dunning court of the applicant's seat instead. For a client in München, that is Coburg. The proposal should follow the client of the debtor's file and fall back to the office. Today users have to correct the court by hand, or they file at the wrong court.

At present, `GetSchuldnerGerichtVorschlag` takes the Amtsgericht key of the debtor's address and builds a `RechtswegInfo` from it. It uses that one info for the dunning, insolvency and family procedures. Insolvency (3) and family (4) are right to follow the debtor. The dunning procedure (case 1) is wrong to do so, because `GetMahnGKey` then maps the debtor's local court to its dunning court. What I need is a separate local court for case 1, taken from the applicant's seat.

I'll add a small helper. When the debtor is a Beteiligung, it goes from the debtor to its Akte (21218), then to the Mandant (9627), then to the Mandant's address (21201). It then runs that address through the existing `GetAmtsgerichtKey`. If no key comes out, it falls back to the office data from the client manager, using postcode 11504 and city 11512 with `m_land_iso`. EDAConfigDialog probably finds its own dunning court the same way. Each step needs a null guard: the debtor may not be a Beteiligung, the Akte may have no client, and there may be no client manager. In the last case the key stays 0. Case 1 then returns `new RechtswegInfo(thatKey, m_land_iso).GetMahnGKey()`, and the other cases stay as they are.

Moving the proposal to another dunning court exposes a second gap. The office's code (PVKEZI) at that court may not be configured yet. So the EDA record build should ask for the EDA data before it writes the record. That work belongs in EdaHelper, the user interface and BuildHelper, not here. The test should put a debtor in Berlin and a client in München and check that the proposal is 8010. It should also check that the EDA dialog is asked once, for 8010, and that the written record contains the entered kennziffer.